The history adapter keeps a list field called `selectedIds`, but that list holds every event id that has been bound to a row, not the rows the user picked. Anyone reading the select-all path or `copySelectionToActivity` could easily take it for the user's checked rows and misuse it. The field should be named for what it actually holds, with the comment updated to match. Behaviour must not change.

Today `bindView` reads column 0 as the event id and records it in `selectedIds`. It creates the list when that field is null and otherwise appends the id only if it is not already there. `clearSelection` sets the field back to null, and `copySelectionToActivity` hands a clone to `historyActivity.checkedIds`, which select-all probably relies on. Nothing about the list is tied to selection. It is the set of ids the adapter has bound so far, so the name misleads. The real selection lives in the activity's `checkedIds`. I am renaming the field to `boundIds` and updating the comment that mentions it. I am leaving the public method names `clearSelection` and `copySelectionToActivity` alone, because callers elsewhere use them and their doc comments already describe the collected ids accurately.

This is purely a rename inside the class. The null check, the first add, the `contains` dedup and the clone stay exactly as they are, so ordering and duplicate handling don't move. Since the field is private, nothing outside the class has to change. Tests only need to show that behaviour is the same. After binding rows and calling `copySelectionToActivity`, `checkedIds` should hold each bound id once, in the order they were bound. After `clearSelection`, the next bind should start a fresh list.